When an ECG file is written with a bad target, nothing tells the caller. This happens when the directory address is really a file, or the output file already exists and cannot be replaced. The method just returns and the caller assumes the data was saved. These failures should reach the caller as errors. The output stream should also always be closed, even when a write fails.

In both save paths of EcgFiles, every guard that should reject bad input builds a `new Exception(...)` and then returns. The exception object is created and thrown away, so it never reaches the caller. An address that is a regular file, or a target file that already exists and cannot be replaced, ends in a quiet no-op. The second method also writes with `fos.write(b_buffer)` and calls `fos.close()` after it. If the write throws, the stream leaks.

The fix is to throw instead of return. The first method probably doesn't declare checked exceptions, so there I'll use unchecked types. IllegalArgumentException fits a bad address and IllegalStateException fits an existing file. The second method already creates files and streams, so it probably declares `throws Exception` or similar. That needs checking, but if so, throwing a plain Exception keeps its signature as it is. For the stream, I'll close it in a try/finally around the write. The `fileNameOverride = null` reset stays after the block, so it still only runs when the write succeeds. Callers may now see exceptions where they got silent returns before, so they need a look. Tests should check that a file path passed as addr throws, that an existing file throws in the first method, and that an undeletable existing file throws in the second.